Setting a voucher's book type number fails with a ClassCastException when the source data's "booktype" entry already holds a map, for example one created earlier by setting the book type id. Setting the id has the mirror problem when "booktype" holds a plain string. Both setters should work in either order, whatever "booktype" currently contains, and should keep any existing map entries instead of crashing.

Today setBookTypeNumber decides whether to make a fresh map by casting sourceDataInfoMap.get("booktype") to String and passing it to StringUtils.isEmpty. If setBookTypeId already stored a Map there, that cast throws. If a non-empty String is there, the code takes the other branch and casts the String to Map, which also throws. So it only works when the entry is missing or empty. setBookTypeId uses getOrDefault with a cast to Map. That is fine for a missing entry or an existing map, but it throws when "booktype" holds a String, such as a raw book type number from the imported data.

I'll make the type itself the deciding check in both setters. If the value is an instance of Map, I reuse it so any existing "id" or "number" stays. Anything else (absent, null, String or some other object) is replaced with a new HashMap. Checking with instanceof handles every case at once, so I don't need a String test and a Map test side by side. A test should set the id then the number, and the number then the id, and assert the map holds both keys. It should also cover a pre-existing String "booktype" for each setter and check that no exception is thrown.